The follow-screen tests reach the Mine tab by clicking the bottom tab at a fixed index, so they break whenever the tab order changes. They also build their other account with a helper of their own. Both should use shared, order-independent test helpers so the test suite stays robust and consistent.

Today openFollow clicks tabLayout.getChildAt(6) and then asks page<MineFrag>() for the fragment before tapping row 8. The index 6 only holds for the current layout of the bottom bar. Other suites (Mine, ParticipateDraft, the recommend feed) make the same assumption with their own indexes. A showTab<F>() helper already exists in one mine test file. It finds the child whose TabItem tag has a fragmentClass equal to F and clicks it. I'm moving it into the shared test utilities so every suite can call main.showTab<MineFrag>() and then keep working with the page it returns.

The followed posts' author currently comes from other("作者"). I'm switching to a shared author(name), which adds an unsigned-in user to the store. That gives every suite one helper for "another account". The imports have to change to the shared showTab and author. The test's behaviour should stay the same: row 8 of the Mine list opens FollowActi, which lists the followed videos and posts.